The logging helper's methods have one-letter names like g, D, E, h, l and q, so call sites don't show which log level they use or what they return. Two of them also do the same thing. Callers should read clearly, with one method per purpose.

Today LogHelper exposes g (Log.d), D and h (both Log.w with the same arguments), E (Log.e with a throwable), l (builds a list of target names from bits such as 1 → PREVIEW) and q (whether the "CXCP" tag is loggable at ERROR). At call sites such as the SurfaceProcessorNode failure branches, you can't tell which level each line uses. I'm renaming the methods after their level or purpose: debug, warn, error, targetNames and isErrorLoggable. I'm also dropping h, because it duplicates D. Keeping both under new names would only carry the ambiguity forward.

The method bodies stay the same, so behaviour doesn't change. The work is in the callers. Every use of g, E, l and q has to be updated, including the comments that mention them. Any remaining caller of h needs a look and should move to warn. The same pass renames the CommonExecutors accessors. A small test should confirm that each method logs at the right level, and that targetNames still maps bit 1 to PREVIEW along with the other documented bits.